The service locator's accessor for the shared container is being renamed from getContainer to getDefault, and its import is being consolidated under the di package. Code that still calls the old accessor, such as the external-app element view's URL mapping, has to move to the new name so the project builds consistently.

Right now mapInValues in ExternalAppElementView resolves ContextRegistry, UserService2 and IContextProviderService through ServiceLocator.getContainer().getInstance(...). It then falls back to a fresh UserNameValueProvider when the context provider service returns null. Across the codebase the locator entry point is becoming getDefault, and other callers such as the startup steps, the capture fragment and the sign-in view model are switching over. Once the old name goes away, this class won't compile unless it follows.

The change here is purely mechanical. I swap each getContainer() for getDefault() and leave the resolved types, the null fallback and the rest of the URL mapping as they are. I should still check which ServiceLocator this file imports, since other files are moving from injection or locator to di. There is no new behaviour, so compiling the project and running one existing URL-mapping test should confirm the services still resolve.